Liking a post is tracked against the post's author instead of the person tapping. Every viewer therefore shares a single like state, and taking a like back can wipe out other people's likes on the post. A second tap also works from a stale count. A like should belong to the signed-in viewer: one tap adds it and raises the count, a second tap removes only that viewer's like and restores the count, and everyone else's likes stay. Separately, shared post text runs the link straight into "com.obtevex.lol" with no separator, so the link comes out broken. The link should end cleanly, with the package name on its own line.

Today the like handlers in the adapters (MyAdapter, BooksAdapter, PicsAdapter, and probably the others) run a one-shot query on Likes/<mKey>, ordered by "uid" and filtered with equalTo on the post model's getuID(), which is the author. Whether the tap likes or unlikes depends on the author, not on the viewer. In PicsAdapter the unlike path calls getRef() on that query and sets it to null. getRef() on a query is the whole Likes/<mKey> node, so one unlike erases every like on the post. The current test reflects the old shape: it reads Likes/<key> directly as one map holding mkey and likes.

I am keying everything on firebaseUser.getUid(). The query filters on the viewer's uid, the like is stored at Likes/<mKey>/<viewer uid> with the viewer's uid inside the Likes_model, and an unlike deletes only that child. I could keep filtering by the query and remove the matching snapshot children instead. Addressing the child directly is simpler, though, and cannot spill over onto other users' likes. A related bug shows up once a second tap is possible: the handlers compute the new count from getLikes() on the bound model and never write it back. A tap after a like would start from the old number. So both branches also call setLikes with the new value.

The share text concatenates the link and "com.obtevex.lol" with nothing between them. I am putting a newline between the two in each adapter that builds it. PicsAdapter's image tap also writes to ViewPicturesActivity's static views. On a profile those views don't belong to the current screen, so that part runs only when the context is a ViewPicturesActivity. The view-count update stays as it is.

In the test I run as user4, who wrote none of the posts, and I seed a like from user1 before each screen opens. After one tap, Posts/<key>/likes is one higher, the row shows the new number, and Likes/<key>/user4 holds uid, mkey and likes. After a second tap the count is back to the seeded value, user4's like is gone, and user1's like is still there. The share test checks that the link is followed by a newline, which the glued form fails.